After the app sends the Firebase token successfully, it still thinks the token needs sending, and after a failed send it thinks nothing is pending. The token therefore gets re-sent pointlessly or never retried. Reporting a send's outcome should clear the pending state on success and keep it on failure.

Right now updateFirebaseToken stores the new token and sets REPO_FIREBASE_NEED_UPDATE to true. That part is correct. But setFirebaseTokenSendStatus(refreshed) writes its argument straight into that flag. Callers pass true once the token has been sent, so a success leaves "need update" set and a failure clears it, which is backwards. The parameter means "was sent," while the flag means "still needs sending." They are opposites, so the fix is to store !refreshed. I could instead rename the parameter or flip every caller. Negating in one place keeps the public contract as callers already use it. I'll also update the javadoc so it says that setFirebaseTokenSendStatus(true) clears the flag.

I should check the callers and anything that reads the flag, such as a send-on-startup check, to confirm they pass true on success. If any of them were written to compensate for the inverted behaviour, they would now break. A test should cover three cases. After updateFirebaseToken the flag is true. After setFirebaseTokenSendStatus(true) it is false. After setFirebaseTokenSendStatus(false) it stays true, so a retry still happens.